Nothing checks that a page under an intercept URL receives the page-protection script with the flags configured for the logged-in user under global parameter "8", or that the sensitive-data script can be fetched as a page resource. Both need tests so regressions show up.

The existing SecurityFilterTests cover login, logout and session behaviour with a Browser against the example app. They do not cover the parameter "8" path, where a page matching an intercept URL is probably served with a script injected into its body. That script's template has placeholders, and the flags should come from the user's configuration. I want to pin the visible outcome rather than the filter's internals. Logging in as kate should end with "county null". Her /main/home.jsp should still start with "page /main/home.jsp". It should carry "var rbtn = true, select = true, copy = true, print = true" and "116: true, 117: false". No "#INTERCEPT" marker should be left unreplaced.

The 117 false value matters because it shows that flags are read per key, not just defaulted. I also want a separate check that /security.ase?resId=sensitive&resType=js returns the script from a fresh browser, since a page will load it on its own. That test should look for the '?mode=2' and '?mode=3&url=' fragments it relies on.